The Renle Vik game's per-cell callbacks still rely on the Kotlin runtime for their base class, callback interface, unit value, null checks, and for picking a random entry from a list. The rest of the project is moving away from those classes, so this file should stop importing them and use the project's own equivalents instead. The view helper also needs to come from its new package and be called through its current layout method. Drawing, refilling and piece lookup must behave exactly as they do now.

PieceFunction is a single three-argument callback whose kind field decides what it does. Kinds 0 and 2 draw piece cells, kind 1 refills a cell from its neighbours, and any other kind reads the board piece under a cell. Today it extends Kotlin's Lambda and implements Function3. It returns Unit.INSTANCE, guards the tile argument with Intrinsics.checkNotNullParameter, and reports a missing binding with Intrinsics.throwUninitializedPropertyAccessException. For the refill it shuffles the candidate list with CollectionsKt.shuffled and takes the first entry with firstOrNull. It also positions views through ViewUtils.setFrame, imported from app.util. The comments already describe the newer shape: the @Override is tagged ud.q_2, the refill comment talks about ViewUtils.reorder and t1, and the binding comment says U0 is called.

What needs fixing is the dependency itself. Every one of those Kotlin references has a counterpart the project already uses elsewhere. In the sibling callbacks (ActionFunction, CellDrawLambda, PlacePieceFunction) I am switching Lambda to vd.k_2, Function1 and Function3 to ud.l_2 and ud.q_2, Unit to jd.w_2 (or app.util.w_2 in CellDrawLambda), and Intrinsics to cd.b_2. The view helper now lives in the viewutil package. Keeping this file on the old names would leave it as the one holdout, so it should follow the same mapping.

I could turn this into a plain Java interface with separate classes per kind. But callers almost certainly hold these objects as ud.q_2 and call a(x, y, value), so the base class and interface need to keep that exact shape. The plan is a straight swap:
- vd.k_2 as the base and ud.q_2 as the interface;
- jd.w_2.a as the return value;
- cd.b_2.D for the "type" parameter check;
- cd.b_2.U0("binding") before the existing throw null;
- kd.n_2.t1 over ViewUtils.reorder(arrayList) for the random pick;
- ViewUtils.placeView in place of setFrame, with the same five arguments.

The names are unclear, so I still need to confirm what each one actually does before trusting it:
- t1 must return null on an empty list. The refill relies on a null pick meaning the cell keeps its current value.
- reorder must randomise the list the way shuffled did, and must not sort it. Otherwise the refill becomes deterministic.
- U0 must really throw. If it only logged, the following throw null would produce a bare NullPointerException.
- placeView must take view, left, top, width and height in the same order setFrame did.

The arithmetic itself does not change. Piece backgrounds start at margin plus block times x plus three quarters of the padding, and their size is block plus half the padding. Tiles inside a piece sit at padding plus block times x, and their size is one block. Integer division still drops remainders.

Besides the three sibling files, the other files in this sweep probably need the same import move for ViewUtils and the same Kotlin replacements. Once that is done, I should search for any remaining app.util.ViewUtils or kotlin imports.

Tests should pin down the behaviour that must not change:
- Kind 1 only reassigns cells whose piece id is in the target set.
- Kind 1 picks from the neighbour candidates, and leaves the cell alone when there are none.
- Kinds 0 and 2 place views at the documented offsets. With block 40 and padding 8, a background starts at margin + 40x + 6 with size 44, and a tile at x = 2 sits at 88 with size 40.
- Drawing before the binding is set throws instead of adding to overlayLayout.
- Every kind still returns the shared unit instance.